The parser and connection classes put opening braces on their own line. This clashes with the end-of-line brace style the rest of the codebase is meant to follow, and it makes reviews noisy. Bring these files into line with that style without changing any behaviour.

CLParser currently puts the opening brace of the class, of parseAndNotify and of its for loop each on its own line. parseAndNotify calls parseMessage once and then hands each entry of aListeners, cast to EMCommunicationListener, to notifyListeners in list order. Nothing about that logic needs to change. Only the brace placement does: the brace moves to the end of the declaration or statement line. I keep the Javadoc, the raw List parameter and the cast exactly as they are, because changing them here would mix real edits into a pure formatting pass.

The same reformat has to go into MsgParser, the parser subclasses such as ProgressTasks and ConfirmationResponse, Authentication, and SendSCFOperation. In those files a closing brace followed by catch joins into "} catch". No test should change behaviour. The existing parser tests should simply still pass, and the compiled classes should behave identically.